BaseActivity and several other activities extend a base class with an unclear name, `g_2`. They also call framework helpers whose names say nothing, such as `n()` for the fragment manager and `d.h.e.a.j` for a view lookup. Fragments cast their host activity to that same unclear type before setting up the toolbar. This makes the code hard to read and maintain. The activities should sit on the standard AppCompat activity base class and use the named support-library APIs, with unchanged behaviour.

BaseActivity currently extends `g_2` from `d.b.k`. In `onCreate` it gets its fragment manager through a bare `n()` call. It wires the bottom navigation by passing `d.h.e.a.j(this, R.id.main_nav_host_fragment)` into `CommonHelpers.findNavController`. From how they are used, `n()` probably returns the support fragment manager and `d.h.e.a.j` probably does a required view lookup by id. So I can replace them with `getSupportFragmentManager()` and `ActivityCompat.requireViewById` once the class extends `AppCompatActivity`. If `requireViewById` finds no view, it throws rather than returning null. That should match the existing strict lookup, but it is worth a look. The null-controller branch after it stays the same.

I am not renaming things only locally. Other activities, TrailerPreviewActivity and UpcomingTitlesActivity among them, also extend `g_2`. Fragments such as HomeFragment, DiscoverFragment, UpComingFragment and StreamingFragment cast `getActivity()` or `requireActivity()` to `d.b.k.g_2` before calling `ImageLoader.setupToolbar`. Those casts and superclasses must all move to `AppCompatActivity` together. If only some moved, a cast could fail at runtime depending on which activity hosts the fragment. `ImageLoader.setupToolbar` probably needs its parameter type updated as well, which I still need to check. I am deliberately leaving the `d.k.g_2` data-binding calls alone, since they are a separate concern.

A test should check that BaseActivity still launches, gets a non-null fragment manager, and finds the nav controller. Each fragment's toolbar setup should also succeed under its host activity.